Several server callbacks in the shipper's order list screen crash when a request fails outright. Their failure branches read the error text from the reply without checking that a reply exists, so a failed request throws instead of telling the user anything. The list callback can also arrive after the screen's view is torn down, for example after switching tabs, and then works on views that are already released. Failed publish, pay, delete, return and load actions should show a plain failure message, and late list replies should be ignored. Other screens need the same fix.

Each callback in OrderOneFragment follows the same pattern: `if (ret != null && ret.success)` guards the success path, and the else branch calls `QMUITipDialogUtils.fail(getActivity(), ret.text)`. The null check covers only the success side. If the network layer hands back a null `ret` when a request fails, which is probably what happens, the else branch dereferences null. The publish callback even carries a comment saying it assumes `ret` is not null. The list callback `getOrderbyOwner` has a different problem. `onDestroyView` calls `unbinder.unbind()`, which releases the bound views while the fragment itself may live on, so a reply that lands after that point touches released views.

For the failure branches I keep the server text when there is one and fall back to a short message that fits the action. Publish gets "发布失败". Both pay paths get "支付失败". Delete gets "删除失败", order return gets "退回失败", and the detail load that starts an activity gets "加载失败". A generic message everywhere would be less useful to the user, and an early return would leave them with no feedback at all. I use an inline conditional so each branch stays a single line and the success paths don't change.

For the late list reply, the fragment already has an `isCreate` field. It is probably set when the view is created and used to decide when loading is allowed, but I still need to check where it is set. I set it back to false in `onDestroyView`, right after unbinding, and return early from `getOrderbyOwner` when it is false. VehicleSourceFragment has no such flag, so there I guard on the bound `refreshLayout` being null instead. Here reusing the existing lifecycle flag is clearer and also stops the adapter from being fed while no view exists. I must confirm that `isCreate` becomes true again when a fresh view is created, or the list would stay empty after the user returns. The other callbacks here also call `loadData(1)` and show dialogs after a reply, and whether they need the same lifecycle guard still needs a look.

The same null-text pattern exists in VehicleSourceFragment, SendGoodsPayAct and MySbdGoodsSourceListAct, so I fix those the same way and update the doc comments in VehicleSourceFragment and MySbdGoodsSourceListAct. A test should feed each callback a null `ret` and check that the right fallback message appears with no exception. It should feed a reply with `success` false and check that the server text is still shown. It should call `getOrderbyOwner` after `onDestroyView` and check that the adapter is untouched. Finally, it should recreate the view and confirm that list replies are handled again.